The banner view's page holders set visibility on the title text and the cover image with bare numbers, 0 and 8, instead of the platform's named visibility values. Readers have to remember that 0 means visible and 8 means gone. Comments in the code even spell out these meanings to make up for it, and that is easy to get wrong. The visibility calls in both holders should say what they mean, and the comments that decode the numbers should be brought into line. Behaviour must stay exactly the same.

Right now both holders in SelfViewBanner call setVisibility with raw integers. When isShowTitle is "0", each bind turns on the shared mzBannerView indicator and calls tv_title.setVisibility(8). Otherwise it turns the indicator off, calls tv_title.setVisibility(0) and sets the item name. The type-2 holder's createView also forces mImageView.setVisibility(0). To make that readable, one comment says "0 is View.VISIBLE" and another puts "(8)" after "gone". Those comments are only there because the code itself is opaque. The fix is to state the intent directly.

I'll switch every such call to View.VISIBLE and View.GONE. These constants have the values 0 and 8, so nothing changes at runtime. I could just leave the numbers and keep explaining them in comments, but that is exactly the fragile arrangement I want to get rid of. A reader could confuse 8 with INVISIBLE (4) and no compiler would catch it. Once the constants are in place, the comments that translate numbers are redundant, so I'll trim them. The cover comment becomes just "the cover shows even if the layout hides it", and the "(8)" note goes. The comments about the shared indicator being overwritten by whichever page binds last, and about the per-bind click listener, describe behaviour I'm not touching, so they stay as they are. View is already used in this file, for example when inflating into localView, so no new import is needed.

I'll apply this to both the first holder's bind and the type-2 holder's createView and bind, so no bare numbers are left in either. A test only needs to pin down that the title is GONE when isShowTitle is "0" and VISIBLE with the item name otherwise, and that the type-2 cover is VISIBLE after creation. These are the same results as before.